When the player view model is set up, it registers an observer on the ads controller's controls state, but its teardown never unregisters it. The observer is registered with observeForever, so after teardown it stays attached and keeps a reference to the view model. That leaks the view model and lets it keep reacting to controls-state changes after it should be inactive. Repeated setup and teardown stacks up more of these stale observers. Teardown should detach that observer, whether it runs on the main thread or a background thread.

In setup, the view model builds a new PlayerViewModelObserver(this, 0) and registers it on adsController.controlsState with observeForever. On the main looper it does this directly. Otherwise it posts the call through mainHandler, because observeForever must run on the main thread. The teardown method removes the view model from a series of event dispatchers and from playerModel.observerRegistry and listenerRegistry. It never touches controlsState. Since the observer instance is created inline and discarded, there is no reference left to pass to removeObserver. With observeForever there is no lifecycle owner to detach it automatically, so the observer and the view model it holds outlive teardown.

The fix is to create the observer once in setup, keep it in a private field, register that same instance on both the direct and the posted path, and remove it in teardown. An alternative the code suggests is removeObservers on the LiveData. That would also drop observers other components have registered on the controls state, so I target only our instance. Making the observer a final field built in the constructor would also work, but setup evidently can run more than once, and a fresh instance per setup keeps each registration paired with exactly one removal.

Threading is the main edge case. removeObserver has the same main-thread requirement as observeForever, so teardown mirrors the setup branch: call it directly on the main looper, otherwise post it through mainHandler. I capture the field into a local and null the field before posting. That way the lambda removes the instance that was current at teardown, not whatever a later setup might have stored. Ordering also holds when both setup and teardown come from background threads, because both posts go through the same mainHandler and run in order, so the removal runs after the registration. If teardown runs before setup ever did, the captured value is null. I need to check that the LiveData implementation tolerates removeObserver(null) rather than asserting non-null. If it doesn't, I should guard the call.

A test should set up and tear down on the main looper and confirm controlsState has no remaining observers from the view model. It should do the same from a background thread, draining the main looper, with the same result. It should also check that a controls-state change after teardown no longer reaches the view model, and that repeated setup/teardown cycles don't accumulate observers.